The spreadsheet viewer's document loader no longer fits the password dialog's current callback, which now asks whether a password is accepted. The viewer also cannot mark itself stopped, give up a running load, or free the loader's read buffers once the workbook is shown.

Today the loader takes the password through onPasswordEntered. That method is ignored once the load has finished, and after a cancel it closes the activity instead of resuming. It is marked @Override, so it is tied to an interface method that the dialog probably no longer calls; the dialog now seems to ask isApproved(password) and expect a boolean back. I keep onPasswordEntered as it is, drop its @Override, and add isApproved, which forwards to it and returns true. The dialog then always closes, and the loader alone decides what the password leads to. The guards on finished and canceled still apply.

The activity also needs three controls. First, a public paused flag: the load keeps running while the viewer is stopped, and its result waits for the viewer. Second, cancel(), which only sets canceled. Unlike onCancel, it does not close the activity, so the caller decides what happens next. Third, dispose(), which calls releaseBuffers. The activity's callers still need checking to wire these in.

Tests should pin down that isApproved after a cancel closes the activity and after finishing does nothing, that cancel() leaves the activity open, and that dispose releases the buffers.